In ElecApi, the builders for setting mobile info and nickname take parameters named mobile and code, but the values are sent as token, tagids and nickname. The parameter names should match what is actually sent, so callers are not misled about which argument goes where.

Right now buildElecSetMobileInfoUrl(String mobile, String code) puts mobile under the "token" key and code under "tagids". buildElecSetNicknameUrl(String code) puts code under "nickname". The request keys are right, but the Java parameter names do not match them. Anyone reading the signature will pass a phone number and a verification code. That is the wrong data. I'll rename the parameters to token, tagIds and nickname. Parameter names are not part of the compiled call shape, so positional callers keep compiling and behave exactly as before.

I'm not changing the keys or the order of the arguments. The "token" and "tagids" strings stay as they are, and so does buildBaseMap. The goal is only clarity, not a change in what is sent. ElecApiClient has the same kind of mismatch in its news-list builders, where channelid or maxid is sent as userid or pageindex, so I'm renaming those the same way. Callers still need a look to check they really pass a token and tag IDs. A test should confirm that the resulting maps contain the same keys and values as before.